The refund start mapper no longer compiles: the arguments it passes to StartRefundDto don't match the DTO's parameter names. The DTO also expects a theme id, not a reason id. Refund requests must again be built correctly, with every field filled from the right model value.

Today the mapper builds StartRefundDto with clm5TransactionId, productCount, reasonId, reasonComment, productImage, productPrice and photos. The DTO probably declares none of these names, so the build breaks here. The sibling mapper that fills the send model now calls its fields price, manufactureDate and themeId, alongside reasonId and reasonUserText. I'll still check the StartRefundModel declaration to confirm which names this mapper can read.

I'll rename the arguments to match the DTO rather than rename DTO fields. The DTO likely mirrors the request the backend expects. The new names are clmTransactionId, count, themeId, themeComment, productImageUrl, pricePerProduct and imageUrls. The one semantic change is the id: the DTO wants a theme id, so I read model.themeId instead of model.reasonId. I need to check whether the DTO still takes a reason id at all. themeComment keeps reading model.reasonComment.

The price still goes through toLong(), and the manufacture date still uses DATE_FORMAT_DDMMYYYY. A test should map a model with distinct values and assert every DTO field. The key check is that themeId comes from model.themeId and that imageUrls keeps the order of photos.